The generated view-binding classes (the reminder-type dialog, the adapter view holders, the days-of-month dialog, the frequency screen and others) look up their views through a helper in our own common package instead of the lookup routines that ship with the binding library they already use. We want every binding class to rely on the library's own required-view lookup, so binding behaves the same everywhere and follows the library's rules.

Right now SelectReminderTypeDialog_ViewBinding imports common.ViewFinder and calls ViewFinder.findRequiredViewAsType five times, passing the root view, an R.id, a quoted description such as "field 'radioTask'", and the expected class. The field assignments are right, and the lookup signature matches what butterknife.internal.Utils.findRequiredViewAsType takes. These classes already import butterknife.Unbinder, so the library is on the classpath. Keeping our own wrapper in the middle adds nothing and leaves room for it to drift from the library's checks. The fix is to import Utils and call Utils.findRequiredViewAsType with the same arguments, keeping every id, description and class as it is.

The same swap is needed in every binding class that imports ViewFinder. Most already use the required variants, so for them it is a one-for-one rename. FrequencyActivity_ViewBinding is the careful case. It uses ViewFinder.findViewAsType and ViewFinder.findView, which are probably lenient. Moving it to findRequiredViewAsType and findRequiredView means a missing view will fail at bind time instead of leaving a field null. I need to confirm that its layout really contains toolbar_layout, every radio and text view, and view_layout_once. That binding also reads radio_alternate_day from com.healthx.app.R rather than the imported R, and that id still needs a look. After the sweep I should search for any other users of ViewFinder.

A test should inflate the reminder-type dialog layout and assert that all five fields are bound to views of the right type. It should also check that a layout lacking one of the ids makes binding throw an error that names the field from the description string.